The main window's menus lack several data operations. Users cannot export the documents currently shown from the File menu. The Tools menu is empty, so there is nowhere to import a JSON file into a collection, copy one collection into another, or copy a view's definition to a new view. These everyday tasks should be reachable from the menu bar.

Right now createMenuManager builds a File menu that holds only Exit, and createToolsMenu returns an empty Tools menu. The export, import and copy machinery lives in the utility packages, and the wizards for it are being written in the actions package, but the window has no menu entry for any of them.

Export only makes sense when documents are on screen. So the File menu's Export... action overrides isEnabled to return documentActionsEnabled and calls resultsView.exportDocuments() when run. A separator keeps it apart from Exit. The three Tools entries need a live connection, so I build them with the existing connectionAction helper rather than writing three more anonymous Actions. Each one opens its wizard (ImportWizard, CopyCollectionWizard, CopyViewWizard) on this.connection, parented to getShell(). One thing still needs a look: whether documentActionsEnabled is refreshed, and the menu updated, when results change, because a stale flag would leave Export greyed out or wrongly enabled. A test should check that Export's enablement follows that flag and that the Tools items are disabled when there is no connection.